The profile screen's list builder is hard to read and maintain. Its rows are classes numbered one to nine, so you cannot tell which row is personal info, payment, premium, settings, family, data, tools, about or delete-all without opening each class. The separators between sections come from six separately numbered lambdas on a singletons object, even though they are meant to be the same divider. I want each row to carry a descriptive name and the separators to be one shared thing. The screen must keep the same rows, order and behaviour.

Right now `ProfileScreenLazyColumnContent.invoke` adds items to the `LazyListScope` in a fixed order. It wraps `ProfileItem1` through `ProfileItem9` in `composableLambdaInstance` calls with fixed integer keys, and between the sections after the premium card it inserts `ComposableSingletonsProfileScreenKt.lambda3` through `lambda8`. The item classes hold state holders rather than read values: `uiStateDelegate`, `showPersonalInfoDelegate`, `isPremiumDelegate` and the others. That way each item reads the state during its own composition. The comments in the builder say so, and also say that the first item and the settings section share one `showPersonalInfoDelegate`.

The problem is only naming and duplication. The numbers say nothing. Each class already has a clear job that its doc comment or body shows: name and phone, the payment summary line, the premium card, settings, family, data, tools, about, and delete all data. So I rename them `PersonalInfoItem`, `PaymentSummaryItem`, `PremiumItem`, `SettingsItem`, `FamilyItem`, `DataItem`, `ToolsItem`, `AboutItem` and `DeleteAllDataItem`. Their constructor parameters and bodies stay as they are. The numbered lambdas are described as "the constant separators between the profile's sections". I replace all six with one `profileSeparator` value defined next to the items, and I drop the old group of numbered separators.

I could have kept six separate separator values with better names. But that keeps the duplication, and it suggests the six might differ when they are meant to be identical. Before I merge them I still need to check that lambda3 through lambda8 really render the same content. If any of them differs, for example in padding, merging them would change the UI. Reusing one item-content instance across several `item` calls should be fine, because each call still creates its own list item with no explicit key. The position-based identity therefore stays as it is. I leave the integer keys passed to `composableLambdaInstance` as they are, so composition group identity for each row does not change.

The item sequence has to stay exactly the same. The three header items come first, then a separator before the settings section. Separators and sections then alternate, and the final delete row has no separator after it, so there are still six separators. The shared `showPersonalInfoDelegate` and the `showDeleteConfirmDelegate` that `DismissDeleteConfirmAction` resets must keep reaching the same classes they reach today. I also need to search the project for any other use of `ProfileItemN` or `ComposableSingletonsProfileScreenKt.lambdaN`, such as previews or tests, and update them. Otherwise the build breaks once the old names are gone.

A test should render the profile list and check the order of rows and separators. It should confirm there is a separator between each pair of sections from settings onward and none after delete-all. It should also check that tapping personal info and the settings entry toggles the same dialog flag, and that tapping delete-all sets the confirm flag. A screenshot comparison of the separators before and after the change would catch any visual drift from merging them.